The adjust and filter tools in the photo editor show the photo but change nothing. Moving a slider, toggling white balance, gamma or hue, or picking a filter leaves the image as it was, and undo and redo stay greyed out because history never records a step. Users expect each tool to change the preview, to undo and redo those changes one step at a time, and to start each session from the untouched photo. Cancelling should bring back the original, and the saved file should carry the edits.

Right now GpuImageManager's setup puts a plain GPUImageFilter on the view, calls setImage with the photo, sets its own history flow to a HistoryEntry with canUndo and canRedo false, and reports load complete at once. cancel puts back a plain GPUImageFilter and clears the history again. Nothing else in the manager touches the filter, so there is no way to apply an adjustment or a preset. The history it exposes is a constant "nothing to undo", which is why the undo and redo icons never light up for these tools.

PhotoFilterEditor already handles this. It has setters for brightness, contrast, sharpness, saturation, shadows, highlights, white balance, gamma and hue. It also has applyPreset, reset, commitIfChanged, undo, redo and a historyStateFlow. I don't want a second history in the manager that could drift from the one the editor keeps. I also don't want to build a GPUImageFilterGroup here by hand, even though the existing GPUImageFilter calls make that look like the obvious route. So the manager holds a PhotoFilterEditor made from the fragment and exposes its historyStateFlow as history. Setup passes the photo URI to photoFilterEditor.setup with an EditListener. setLoading drives the loading flow and calls listener.onLoadComplete when loading ends. showErrorLoading ends loading the same way, so the UI isn't left spinning. Then reset runs so each session starts clean. The direct setImage call goes away. I still need to check that PhotoFilterEditor draws into the same gpu_image_view that save reads from.

The main design question is what counts as one history step. A slider fires many values while dragging. If each value became a step, undo would be useless. So updateValue only sets the value for the chosen AdjustAction. Actions without a slider fall through to Unit. The pending value is committed through commitIfChanged at natural boundaries: prepareAdjustment, run before another adjustment is chosen, plus an explicit commit and the start of undo. Undo has to commit first, or a slider change not yet committed would be thrown away instead of undone. White balance, gamma and hue are toggles with no drag, so each setter commits straight away and becomes its own step.

For filters, applyFilter takes a FilterType. A FilterType.Preset carries its FilterPreset, and anything else falls back to FilterPreset.Plain, so choosing "none" clears the look instead of being ignored. cancel now resets the editor, but only when gpuImageView is set. A cancel before setup then has no state to touch.

Other parts move with this. The fragment's undo and redo icons call undo and redo handlers directly instead of sending PhotoEditorEvent.Undo and Redo, so they can route to whichever manager owns the active tool. UCropManager gains matching undo and redo. The Adjust row gets an AdjustControl above the actions and an AdjustActionHandler for picks. The Filters row calls gpuImageManager.applyFilter before the state event. The view model's back press becomes a popBackEvent the fragment decides on. I'll check that AdjustActionHandler calls prepareAdjustment on a switch and feeds slider values to updateValue.

Tests should pin down several things. A drag of many slider values followed by undo should return to the pre-drag image in a single step. Switching adjustments should commit the previous value. Toggling gamma should enable undo immediately. applyFilter with a non-preset type should apply Plain. A new setup should show canUndo false even after edits in an earlier session. cancel before setup should do nothing, and after edits it should restore the original with history cleared.